Our Robolectric tests each install an in-memory Room database by writing it into the shared in-memory cache under a hard-coded "db" string. That magic key is copied across many test classes. We want one agreed way to register a test database, so the tests stop depending on the cache's internal key and can't drift apart if it changes.

Today StartConversationUseCasesTest builds an in-memory OpenPhoneDatabase and, in an `also` block, calls `InMemoryCache.put("db", it)`. The same literal-key call is repeated in SyncLocalDataSourceTest, BillingLocalDataSourceImplTest, the worker tests, DataOperationsTest and others. Every test therefore knows that the production lookup, probably in DatabaseProvider, reads the cache under "db". If that key or the storage mechanism ever changes, every test breaks on its own, and a typo in one test would quietly leave the real database in use.

I'll call a single shared `putTestDatabase` in the `unnamed` package instead of the raw put. I won't add a per-file constant, because the key would still be scattered. Here the database is a class-level field, so the call stays inside `also` and `db` is still the same instance. The existing `InMemoryCache` import remains. The tests should keep passing unchanged, which shows the helper registers the database where the provider looks for it.